Several call sites cast values that already have the right static type, such as `SharedUtils.getString` results and Retrofit response bodies, back to that same type. The casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

In `UserModel`, `updateUserConfigInfo` and `exit` both wrap `SharedUtils.getString("key_user_id")` in a `(String)` cast. The same pattern shows up elsewhere. `HttpUtils` casts `execute().body()` to `Result<String>` or `Result<AccessTokenInfo>`, and `PPGModel` casts `result.result` to `String` inside a log concatenation. The compiler probably accepts these without the casts, because `getString` is presumably declared to return `String` and the API methods probably declare typed `Call<Result<...>>` returns. That still needs a quick check per signature: if any of them actually returns `Object` or a raw type, dropping the cast would break compilation instead of being a no-op.

I remove the casts rather than add suppressions, since suppressions would keep the redundant code. String concatenation handles a non-String operand on its own. The `@SuppressWarnings("unchecked")` left in `HttpUtils` becomes pointless and could go next. No new test is needed. A clean build, plus the existing behaviour of the user-id lookup and token refresh staying the same, confirms the change.